When the game calls the access layer's login directly, for example through FastSdk.login, instead of going through SDKLogin, the login result never reaches the engine. The game's login callback should receive login results however the login was started, so the engine always learns of a logged-in user.

Right now ChannelInterfaceProxyUnion only forwards to actualImpl when the game sets its login callback. ConvertMaker probably learns of the game's callback only along the SDKLogin path. So a login started directly through FastSdk.login finishes with no listener wired to the engine, and the success event is lost. The fix is to override setLoginCallback. It calls super first, so the existing forwarding stays, then registers actualImpl.loginCallback2 with ConvertMaker.getInstance(). That way the hookup happens as soon as the callback exists, not at login time. I register loginCallback2 rather than the raw callback the game passes in. That is probably the wrapped form the impl already uses, and I still need to confirm that super sets it.

Other things to watch. If setLoginCallback is called more than once, registerLoginCallback should replace the old callback, not stack a second one. Other files change alongside this one: account management moves to HLAccountSDK.manager, and sendBIData now uses a mutable map. The test should start a login through FastSdk.login, complete the login steps, and check that exactly one Event_LoginSuccess reaches the engine.